The English cards activity still provides its composition values (navigation controller, scaffold state, theme, section navigator, app data, activity, review requester) through the old locals. The screens under it, such as the cards screen and the topics list, now read the shared core locals instead. So they would not see what the activity set up. The drawer also needs the app's name, store, privacy and terms links rather than id and version. The activity should feed the same locals the screens read, and use the shared effect-handling and view-model factory helpers, so navigation, the drawer and effects keep working.

Right now the activity's content builds a seven-slot array of provided values around ScreenContent. It fills them from locals in the `td` package: NavLocals.LocalNavController, ScaffoldLocals.LocalScaffoldState, AppLocals.LocalTheme, AppLocals.LocalNavigator with a `fe.DrawerNavigator`, AppLocals.LocalAppData with an `AppDataProvider` (activity, appId, appName, appVersion, appStoreUrl), ActivityLocals.LocalActivity and AppLocals.LocalReviewRequester. Effects are collected through EffectsKt.collectEffects on the `model.effects` field. The view-model factory comes from ViewModelFactoryUtils.createViewModelFactory.

The screens have moved on. NavigationLocals now maps LocalNavController to NavLocals.navController. It also maps LocalDrawerNavigator to AppLocals.drawerNavigator, LocalNavigator to AppLocals.navProvider and LocalReviewRequester to AppLocals.reviewRequester, all in the `locals` package. The topics list imports HostStateLocals in place of SnackbarLocals. The cards screen calls EffectHandling.HandleEffects with `getEffects()` and ViewModelFactories.createFactory. A composition local only reaches readers of that exact local. If the activity keeps providing the `td` ones, the screens get defaults or fail. The fix has to happen here, at the provider.

I switch each slot to the `locals` counterpart and keep the array at seven entries and the same order. Slot 0 becomes NavLocals.navController. Slot 1 becomes HostStateLocals.hostState. Slot 2 is AppLocals.theme. Slot 3 is AppLocals.navProvider holding a LocalNavProvider over the same navController, so both still drive one back stack, though the existing comment, which calls that value the drawer navigator, no longer fits. Slot 4 is AppLocals.drawerNavigator holding a `navigation.DrawerNavigator` built from the activity plus appName, storeLink, privacyLink and termsLink of CoreAppData. I could keep an app-data object and let the drawer derive links from it. But the topics list reads a DrawerNavigator directly from that local, so the value has to be one. The local variable there is still called appDataLocal, which now reads oddly but does no harm. The review requester slot moves to AppLocals.reviewRequester.

One point needs care. hostState is typed to `compose.material.a5_2`, so I pass the ScaffoldState with a cast. I still need to confirm the ScaffoldState returned by ScaffoldKt.c really is that type. Otherwise this throws a ClassCastException at the first composition. The uninitialized-property checks for localTheme, coreAppData and sharedPreferences stay as they are, so a missing injection still fails loudly. The owner-null check before building the factory is also unchanged. The factory variable's type becomes `vk.c_2`, which matches what the cards screen already uses. Its name is unclear but it is what createFactory returns.

Effects switch to EffectHandling.HandleEffects with the same extra arguments (null, the EffectHandler, 8, 2) and read through getEffects(). Elsewhere, CoreAppData probably needs storeLink, privacyLink and termsLink. Any other activity or screen still on the `td` or `fe` types needs a look too, or it will split across two sets of locals. The `td`/`fe` locals can probably be removed once nothing provides or reads them.

A test should compose the activity's content and assert a few things. Inside ScreenContent, NavigationLocals.LocalNavController returns the same controller that LocalNavigator wraps. LocalDrawerNavigator carries the app name and the three links from CoreAppData. The host state is the scaffold state. The review requester is non-null. It should also check that an effect emitted by the model reaches the activity's EffectHandler.